The dialog color strategy contract is being switched from getter functions to read-only properties: textColor, pronColor, highlightColor. FixedGreyColorStrategy still overrides the old getTextColor/getPronColor/getHighlightColor functions, so it no longer matches the interface and the build fails. It needs to compile again and keep giving every color as the same dark grey.

FixedGreyColorStrategy implements DialogSentenceView.DialogColorStrategy. Each of its three overrides returns "#4A4A4A" for text, pronunciation and highlight, and the highlight equals the text color so highlighted words don't stand out. The interface now declares textColor, pronColor and highlightColor as vals. The old `override fun getX()` forms therefore override nothing, and the three abstract members stay unimplemented. From Java callers' view, the Java-visible getter names are the same as the old functions, so Java code calling getTextColor() probably still works. Kotlin call sites that used the function form need a look.

I'm keeping this small. Each override becomes an `override val ... get()` that keeps the existing body and comments, so the values and the explanatory notes stay as they are. A test should check that all three properties return "#4A4A4A" and that highlightColor equals textColor.